On the feedback screen, the submit button stays tappable while a feedback request is still in flight. Impatient or repeated taps send the same feedback several times. Submitting should be possible only once at a time. If the request does not succeed, the user should be able to try again, as long as there is still text to send.

Right now the click listener on acBtnFix builds a fresh Retrofit from the student service URL plus "/" and enqueues the call. Nothing stops a second tap, so each tap fires another request. The comment above the listener even states this as the current behaviour. On success, both the HTTP code and the body code are 200, and the activity shows a toast and finishes. Otherwise it stays open. A 200 with no parsed body shows nothing, and onFailure only reports a lost connection. I'll disable the button at the start of onClick and re-enable it in both callbacks.

When re-enabling, I shouldn't just set it to true. The button is probably gated elsewhere on acEtContent being non-empty, and I haven't verified that. So I'll re-enable based on whether the content text is non-empty, which keeps that rule intact. Doing this at the top of onResponse also covers the success path, but there the activity finishes anyway. I'll update the comment to describe the new behaviour. A test should check that a second tap during a pending call sends nothing. After a failure, or after a non-200 response, the button should come back only when text is present.